When a journal post with a single video is bound to its media layout before that layout has ever been measured, the video cover shows up with zero height. It never recovers once the layout gets its real width. The cover should take its height from the layout's width at the usual 185:328 ratio, so a 656 px wide layout gives a 370 px tall cover, however early the data is set.

Separately, tapping an image in a mixed list opens the previewer on the wrong picture when video entries come before it. The previewer should open on the tapped image.

In ShowVideoOrImageListLayout, the cover ImageView for a video is added with a height of 185 * width / 328. Here `width` is whatever onSizeChanged last stored. If setData runs before the first layout pass, `width` is still 0, and the cover is added with height 0. onSizeChanged later updates `width`, but nothing feeds it back into the existing cover's LayoutParams, so the cover stays collapsed.

The ratio is already computed in the cover-building code, and I could try to delay that code until the size is known. The simpler fix is to have onSizeChanged recompute the cover height whenever the width changes. When `ivCover` is non-null, it sets the height to 185 * w / 328 and calls requestLayout. That covers both data arriving early and the width changing later. The null check handles layouts that never built a cover. I also need to update the comment above the cover creation, which currently describes the zero-height behaviour.

getPicPreviewModel skips entries with an empty image_url when it builds the URL list, but it passes `position` through unchanged. When such entries come before the tapped one, the index points past the intended picture. I'll decrement the position once for each skipped entry whose index is below `position`, and update the Javadoc to match.

The test should build the layout on a real activity and give it one material with an empty image and a video URL. It then measures at exactly 656 wide with an unspecified height, lays it out, and asserts that the first child's LayoutParams height is 370. That pins the size-change update rather than the zero height captured at creation.